Nothing in the application tests checks what happens when a dynamic hydration goal is saved for a signed-in user. We want coverage showing that today's goal lands under that user's goals, dated today, marked as dynamic, and carries a recommended daily amount in litres computed from the user's profile (weight, height, date of birth) rather than the placeholder value saved with it. This matters because a regression would quietly give users generic or wrong hydration targets, and no test would catch it.

The existing application test only confirms that signing in through signInToFirebase registers a connection under the user's path in FirebaseDatabase. Nothing covers the goal flow, even though the dynamic goal is the part most tied to the individual user: it should be derived from their stored UserConfig. I want one end-to-end check inside the same Robolectric setup, so the test runs through CacaoApplication.component rather than building repositories by hand.

The test first forces RxJavaHooks' IO scheduler to Schedulers.immediate() so repository work finishes synchronously. It then inserts a UserConfig with concrete numbers (60 kg, 170 cm, born 1990-01-01) as SYNCED, signs in as "user-goal", and idles the main looper. Next it saves a Goal of GoalType.DYNAMIC with unit "litre" and a single GoalValue of 1.0 through hydrationGoalRepository(), idles again, and reads the node under DbReferences.Goals.forUser keyed by today's date formatted "yyyy-MM-dd". Using DateTime.now() for both the goal and the key keeps them aligned, though a run exactly at midnight could probably still split them; I accept that risk.

The assertions pin down two things: the stored type is the string "DYNAMIC", and metadata/recommendedDailyValueInLiters is a Double strictly greater than 1.0. I avoid asserting an exact figure, since the recommendation formula can be tuned; "above the 1.0 I saved" is enough to show the value was computed from the profile and not copied from the input. I still need to check that the metadata is actually stored as a Double, since the cast depends on it. No production code should need to change.